Several activities hold values in local variables that are used only once. Examples are the web client object built just to be passed to setWebViewClient, and the URL string taken from the request just to be handed on. Inline these so the code reads more directly. Behaviour must not change.

In OtherBrowserActivity, the setup code creates a final local mWebviewClient of type webClient. Its only use is the very next call, mWebView.setWebViewClient. Inside webClient, shouldOverrideUrlLoading copies request.getUrl().toString() into url_str and passes it straight to forOtherBrowserShouldOverrideUrl. Neither local is read again. The name mWebviewClient also looks like a field, which is misleading for a local. I pass new webClient() directly to setWebViewClient and put the URL expression inline in the return. Evaluation order and the arguments stay the same, so behaviour does not change.

This is part of a wider cleanup. MainActivity, PayActivity, PermissionActivity and OtherPageActivity get the same treatment, for client construction and the URL local among other things. I keep each edit limited to dropping the temporary and leave the surrounding logic alone. No new test is needed. The existing WebView navigation tests, if there are any, should still pass, showing that URL overrides reach forOtherBrowserShouldOverrideUrl unchanged.